When a guest opens the content store and its view is later destroyed and rebuilt while the fragment itself stays alive (as on a back-stack return), the arrival of the visitor's info should reload the tab navigation exactly once. Today that reload may be doubled or lost after the view is rebuilt, which wastes requests and can leave the tabs flickering or stale.

The content store probably listens on LiveDataBus for the sticky "key_get_first_visitor_info" event and requests "/bookstore/local/visual/standard/nav/v2" when it fires. If that observer is tied to the fragment's lifecycle but registered in the view setup, every view rebuild adds another live observer, and one visitor event triggers several nav requests. If it is tied to a stale view owner, it may fire never. The fix belongs in the fragment: observe with the view's lifecycle owner, or register once, and make sure the sticky value replayed on re-attach does not count as a new arrival. Which of these holds still needs a look at the fragment.

To pin this down I want a test in ContentTabFragmentTest that starts the host as a guest, creates a visitor, opens "/player/contentStore" and waits for the first nav request. It then rebuilds the view with FeedTestHost.recreateView, which detaches and attaches the fragment, and records the nav count. Next it posts a new visitor value, waits for the count to rise and idles a little longer. The count must end at exactly one more than before, which catches both a lost reload and a duplicated one.